The score-server reply handler still refers to the old names of the shared text-display component and the string-splitting helper. Those helpers now go by clearer names across the game code, so this handler needs to follow. Otherwise it drifts out of step with the rest and may stop building. How replies are parsed and shown must not change.

Today `ServerResponseListener` keeps its callback as a fully qualified `unnamed.MessageView`, both in the field and in the constructor. It breaks the numbered part of a reply into lines with `TextUtils.split`, using `'@'` as the separator after dropping the last two characters. The shared helpers are being renamed to `Label` and `StringUtil`, and code elsewhere, such as the new score tests, already reads the result text through `Label`. So I switch the field type, the constructor parameter and the split call to the new names. I also import `Label` rather than keep the inline qualified name, so the class reads like its neighbours. `ActionDispatcher`, which builds this listener, probably passes a `Label` now too, and I still need to check that.

The parsing logic stays exactly as it is. `lines[0]` is still read without a guard, which relies on split returning at least one element, so the renamed split has to keep that contract. A test should drive the score screen against a local server. A reply without a list should show the "An Error Occured" text, and a real submit should show the "Thank you" reply in the result label.